Tests that run after the post-screen tests sometimes stop receiving any EventBus events on the main thread. The upload service keeps posting events from its own threads after a test ends, and screens left open take them through EventBus's main-thread delivery, which can end up stuck. Each test should finish with the upload's events delivered, so later tests get main-thread events reliably.

Right now the test collects every String event in `events` and, in `dropSettings`, unregisters itself from EventBus and clears the place and location system properties. Nothing waits for the upload service. It posts "upload…" events from its own threads, and screens still open take those events on the main thread through EventBus's main-thread poster. If a poster message lands in the test's looper and the looper drops it when the test ends, the poster probably keeps thinking a message is pending. After that, no later test gets main-thread events.

My fix is to note which threads posted events starting with "upload", using a `CopyOnWriteArraySet<Thread>` because the posts come from background threads. In teardown I join each of those threads except the current one, bounded at 10 seconds so a hung upload can't block forever, and then call `idle()` so the main-thread deliveries run before the test ends. I skip the current thread because an upload may have posted from the test thread itself, and a thread joining itself only returns once the whole timeout runs out. I keep this local to the test's teardown and leave EventBus itself alone.